A page hosted in the template activity that opens another screen, such as the photo picker reached from the add-photo tile, never receives that screen's answer, so picked photos are lost. The page should get the result as if it had opened the screen itself.

Right now the template activity instantiates the fragment named in its extras and adds it to flTemplateContainer. It does not override onActivityResult, so the support library's routing decides where a result goes. That routing passes a result to a fragment only when the fragment started the request itself. In that case the request code carries a fragment index in its high 16 bits. The photo adapter holds only a Context and calls the picker's start with that context cast to Activity, so the picker's request code 233 reaches the activity bare and stops there. I could make the adapter start the picker from the fragment instead, but the builder only accepts an Activity, and every caller would need to be changed. Forwarding in the host fixes this in one place for any page.

So I will call super first and then forward to the hosted fragment only when requestCode >> 16 is zero and the fragment is not null. Codes that carry a fragment index are already handled by super, and forwarding them again would deliver them twice. Results with any resultCode, including cancellations, are passed on as they are. I should also check whether BaseActivity does anything in onActivityResult. A test should check that a 233 result with the selected paths reaches the fragment exactly once, and that a request the fragment started itself is also delivered only once.